The test helpers cast the results of Mockito's mock and spy calls and of Whitebox.getInternalState to the type they already return. This is noise that clutters the test code and may trigger redundant-cast warnings. The helpers should read cleanly and rely on the generic return types, with no change in behaviour. A small typo in a local variable name in a connection manager test should be fixed too.

In ScopeMocker, mockSystemId and the scope and subscope setters assign the result of mock(TSystemID.class), mock(TScopeID.class) and mock(TSubscopeID.class) through an explicit cast. Mockito's mock(Class<T>) already returns T, so the cast does nothing at runtime and only adds noise. I'll drop those casts and keep the rest the same. The null-id guards still leave a level untouched when its id is null. The stubbing with when(...getId()).thenReturn(...) and the DOM element building are unchanged too.

The same cleanup applies to the other helpers. In PrimitiveMatchers, Whitebox.getInternalState is probably generic in its return type, so assigning to TMainscope or TSystemID, or returning it as Boolean, infers the type without a cast. I still need to confirm this against the Whitebox version in use. Mockito.spy is generic too, so the spied GAMessageFactory assignment in TestConnectionManager can lose its cast. While I'm there I'll rename resul3 to result3. Nothing here should change what the tests assert. The check is that everything compiles without unchecked or incompatible-type errors and that the existing tests still pass. No new test is needed.